The background music service misbehaves in three ways. After a brief interruption such as a notification sound or a short call, playback stays paused instead of resuming. When the service is destroyed it keeps holding audio focus and its media session. A video that has no stored thumbnail fails to show its notification at all. The wanted behaviour: resume after short interruptions unless the user paused, give everything up cleanly on shutdown, and fall back to the default artwork when a thumbnail is missing.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT just calls pause(). The gain branch probably resumes only when mIsManualPaused is false, and pause() seems to set that flag, so a short loss looks like a user pause and the music never comes back. I keep pause() for the transient case but clear mIsManualPaused right after it. I only do this when isPlaying() is true, because a track the user already paused has to stay paused through a loss and gain. A test should check both halves: loss then gain resumes playback, and toggle-pause then loss then gain stays paused. In onDestroy the service resets the player and unregisters the receiver, but it never abandons focus or releases mSession. I call abandonAudioFocus() and, on Lollipop and up, mSession.release(), matching how the session is guarded elsewhere. The player activity needs the same focus release in its own onDestroy.

For the notification, getThumbnailPathForLocalFile can return null when no thumbnail row exists. new File(null) then throws, updateNotification catches and prints it, and no notification is shown. I set albumArt to null first and build the Uri only when the path is non-null, so the existing null check falls back to default_audio. A test should delete the video thumbnails, move to the video item and check that its title still appears in the notification.